The registration screen, and several other activities, refer to the view-injection, HTTP and Umeng social/analytics libraries through short, meaningless names such as f_2, c_2 and a_2. Their methods are called as d(...) and a(...). Nobody can tell at a glance what a line does, and the code is fragile whenever the libraries are updated. The loading-dialog helper calls also need to match the names DialogUtils uses going forward. I want this screen to read in terms of the libraries' real public API, with the same behaviour: layout binding, click handling, SMS, register, QQ/WeChat login and sign-in analytics.

Right now RegisterActivity sets its layout with @a_2(a = R.layout.activity_register). It binds its five input and button fields with @c_2(a = ...) and wires the click method with @b_2(a = {...}). Every network call builds an f_2 from a URL and then calls d("params", json) on it. The Umeng calls use com.umeng.socialize.b.c_2.QQ and WEIXIN as the platform type in getPlatformInfo and in all four UMAuthListener callbacks. The sign-in analytics calls go through com.umeng.a.c_2.a("qq"/"wx", uid). What these types are is unclear from the names alone, and that is the problem. Their roles are only obvious from usage: content view, view inject, event binding, request params with a body parameter, the share-media enum, and a profile sign-in call.

The fix is to point each usage at the named public API of the same libraries. The layout annotation becomes @ContentView. The fields use @ViewInject, and the click handler uses @Event(value = {...}). Requests use RequestParams with addBodyParameter. The platform type is SHARE_MEDIA, and analytics go through MobclickAgent.onProfileSignIn. I could wrap the unclear types behind local helpers instead, but that keeps the confusion one layer down. Sibling activities such as SecondEditionSchoolActivity, QuestionDetailActivity and OrgWebViewActivity are moving to the same names, so matching them keeps the codebase consistent.

The loading-dialog calls also change. showLoading becomes showMessageDialog, dismissLoading becomes dismissMessageDialog, and setWindowWidth becomes setDialogWidth. I still need to confirm that DialogUtils actually exposes those three methods with the same signatures and behaviour. The calls pass a context plus a message string, a context alone, or a Window plus an int width. If DialogUtils itself is being renamed, every other caller in the project has to move with it, so I'll search for remaining uses of the old names.

Some edge cases need care. The click method is private, and binding it relies on the event annotation finding it by reflection, just as before. The id list must stay identical: back, btn_confirm, btn_get_identify, qq_login, wx_login, account_login. Otherwise a button silently stops responding. The request body key must stay exactly "params", because the SMS send and check, rebindMobileWithUser, qqLogin and wechatLogin endpoints all read it. I'm treating addBodyParameter as the equivalent of the old d(...) call, which probably holds, but it's worth confirming that it posts a form body field. The countdown guard in the SMS path, which returns early when countdown >= 0, is untouched. So are the null/isFinishing check before dismissing the dialog in onComplete and the dismissals in onFinished, onSuccess and onError.

Imports must be cleaned up so that no reference to the old short names survives in this file. The activity also now imports MobclickAgent and SHARE_MEDIA. HttpRequestManager.post must accept a RequestParams. Since the other activities already pass one, that probably holds, but I'll check its signature. Any shared helper whose parameter type is still the old request class would fail to compile.

For testing, I want to pin down several things. The register layout inflates, and all five injected fields are non-null after onCreate. Each listed button id routes into click. QQ and WeChat taps call getPlatformInfo with SHARE_MEDIA.QQ and SHARE_MEDIA.WEIXIN respectively. A successful QQ or WeChat login records the sign-in with provider "qq" or "wx" and the user id. Each POST carries a single "params" body field containing the JSON. The message dialog is shown before each request and dismissed on both success and failure.